The per-config wallpaper settings dialog saves through a click handler whose fields have names like wallpaperIdState, categoryState, sizeState and nameState, and whose doc comment talks about an "id range". They actually hold a start and end time, a refresh interval, a network requirement, a wallpaper target, a source and a filters flag. The network value is also read under an unrelated type, while the options list, the picker and the scheduler each use their own. I want the network setting to be one WorkManager network type from dialog to scheduled job, and the save code to describe what it actually saves.

Today SaveConfigAction takes seven state holders and reads them by position. The first two are nullable Longs that form an optional range. The int state goes into the second constructor argument of WallpaperConfig. The next three are cast to DisplayMode, WallpaperTarget and WallpaperSource, and the last is a Boolean. The names don't match this. The Long pair is called wallpaperIdState and otherIdState, and the comments call it an id range. The toast that fires when both ends are equal points the same way. The int is called categoryState, the network value sizeState, and the Boolean nameState. WallpaperSettingsKt shows what these really are. intervalOptions holds minute counts from 15 up to 1440, and networkOptions pairs labels with CONNECTED, UNMETERED, METERED and NOT_ROAMING. So the fields are times, an interval and a network constraint.

The type problem matters more than the names. The network choice goes through four spellings. networkOptions builds its entries from I1.s_2. The picker in VisibilityContent casts the state to I1.Mode. The save handler casts it to config.DisplayMode. The scheduling code imports workapi.NetworkType. If these aren't all the same class, a save or a render could fail with a cast error. Even if they are, nobody can read that chain and know it holds. I'll make androidx.work.NetworkType the only type. networkOptions will hold its constants, VisibilityContent variant 3 will cast to it, SaveConfigAction will cast to it, and the scheduler will import it. The value the user picks is then the same object the work constraint consumes.

I could write a small app-specific enum and map it at scheduling time. That adds a translation step for no gain, because the four options are exactly WorkManager's values. The picker already compares by name(), so using the library enum directly keeps that comparison working.

Alongside this I'm renaming every field, local and comment in SaveConfigAction. The fields become startTimeState, endTimeState, intervalState, networkTypeState, targetState, sourceState and filtersState. The locals become start, startMillis, endTime, interval, networkType, target, source and applyFilters, and the doc says "time range". SaveButtonContent holds and forwards the same seven states, so it gets the same field and local names. Constructor parameter order stays the same in both classes, so callers don't move. WallpaperConfig's constructor has to accept a NetworkType in its third position; I still need to check that, and every other place that reads the field back.

The behaviour must stay exactly as it is. A range exists only when both Longs are non-null. If both are set and equal, a short toast shows and invoke returns without calling onSave or onDone. When only one end is set, both rangeStart and rangeEnd are passed as null, so a half-filled range saves as no range. Selected tab indices still go through Tabs.all(), and an out-of-range index still throws. onSave still gets the config before onDone runs.

A test should build the action with a NetworkType in the third MutableState and check that the saved WallpaperConfig carries that exact constant and the interval from the int state. Equal start and end should produce no onSave or onDone call. One null end should give null for both range bounds. Distinct non-null bounds should pass through unchanged, in order. The picker should also render without a cast error for each entry in networkOptions.